Before any request goes out, screens check network availability through several different helpers, each with its own name and location. The password reset dialog is one such screen. Every screen should ask the same single question the same way, so offline handling stays consistent and there is one place to maintain it.

Today the password reset dialog checks ConnectivityHelper.isConnected(activity) from the network package. If it returns true, it starts activity's PasswordResetTask. Otherwise it shows the msg_network_not_available toast. Other screens answer the same question through NetworkUtils.Connectivity, NetworkUtils.isNetworkConnected, or ConnectivityUtils.ConnectivityChecker with isNetworkConnected or hasNetwork. That is several entry points for one check. I'm converging on one final class in info.lanletec.assetmgrutil whose isNetworkConnected returns true only when the active NetworkInfo is non-null and connected. It also treats a missing ConnectivityManager as offline. I'm not keeping any of the older helpers, because I can't be sure their semantics match across callers.

In this file I swap the call and drop the network.ConnectivityHelper import. The dialog probably sits in the same package as the new class, so it needs no new import. That is worth confirming at compile time. The empty-email branch stays untouched. Every other caller needs the same swap. After that, the old helpers should probably be removed once nothing references them. A test should pin down two cases. With an email entered and no active network, only the toast appears. With a network connected, the reset task is executed.